The members injectors for the model classes carry `@InjectedFieldSignature` values that name fields `mGson` and `mApplication`. The fields they actually assign are `gson` and `application`. The signatures should name the real fields, so that the injection metadata matches the classes and tools reading it are not misled.

In `MyWantSecondhandModel_MembersInjector`, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. The annotations on those two methods still give `MyWantSecondhandModel.mGson` and `MyWantSecondhandModel.mApplication`. The fields were probably renamed to drop the `m` prefix and these strings were never updated. Anything that reads the signature to find the injected field would look for a field that does not exist. The same mismatch is in many sibling injectors: MeModel, MyVipModel, MyClewModel, MyFineModel, NotifyModel, ShopGoodsModel and others. I'll fix them all together so they stay consistent.

I could rename the methods or their parameters as well, such as `injectMGson` and `mGson`. I'll leave those as they are. Callers elsewhere probably use those method names, and only the annotation string has to match the field. That keeps this a metadata-only correction. Any remaining injectors still need a check for the same stale prefix. A useful test reads each injector's `InjectedFieldSignature` through reflection and asserts that the named field exists on the model class.